The midlet code carries some needless clutter and a few fragile spots. The 80 ms game timer is created anonymously at startup, so nothing else in the class can refer to it later. The sound setup and stop loops assume exactly six clips instead of following the sound array's real size. The game-over and "compete" screens build throwaway locals for values the canvas already holds. The name form copies a string for no reason, and the score loader nulls an array just before replacing it. Please tidy these up with no visible change in behaviour.

Right now startApp builds a local FieldMover and hands it to a fresh, unnamed Timer scheduled at 0 ms delay and an 80 ms period. Once startApp returns, no reference to either remains, so pauseApp or destroyApp cannot cancel the tick or reschedule it. I want the timer and the mover held by the class and the schedule call made on those. The schedule arguments stay the same, so timing does not change. The fields have to be declared and initialised before startApp schedules them. I still need to check that declaration, and check whether startApp can run more than once. Scheduling the same TimerTask twice throws IllegalStateException, so a resume path would need care.

intsnd and the stop loop both use a literal 6 as the bound over snd. If the array size ever differs from that, the loops either miss clips or run off the end. Bounding both by snd.length ties them to the array itself. The stop loop still skips index 1 as before. I also need to confirm that every slot is filled before the stop loop runs, because a null entry would now be dereferenced if the array is larger than six.

The rest is plain simplification. In the paint switch, case 10 computes cx and j only to pass them once, so I pass width/2 and height/2+50 directly. Case 13 calls getWidth() and getHeight() into locals, but the canvas already keeps width and height, and the other draw calls in that case already use them. This assumes the fields match the real canvas size. If the canvas can resize, the locals were arguably fresher, so that is worth checking. new String(name) copies an immutable string for nothing, so plain assignment is enough. In ShowScore, setting score to null right before allocating a new String[TOP+1][COL] does nothing useful.

None of this should change what the player sees. For a test, I would check that the game still ticks at 80 ms after start, that every sound plays and stops across all indices, and that the score text and the blue background on screen 13 draw exactly where they did before.